In the client devolution code, the method that adds a sale detail to a return keeps the return line in a local variable called `douceDet`. The name is unclear and says nothing about what the variable holds, which makes this merge-or-create logic harder to read and review. Rename it to something that plainly means a line of the return. Behaviour must stay exactly the same.

The method first looks up an existing `ClienteDevolucionDet` for the devolution and the merged `vd` with `findByDevolucionAndVentaDet`. If one exists, it adds `newQuantity` to its cantidad and merges it. If none exists, it builds a new one with the quantity, the devolution and the venta detail, and persists it. It then takes the route from the sale if none is set yet and returns the line. The local holding that line is named `douceDet`. What "douce" means is unclear, and the name makes a reader stop to work out that it is simply the return line. I'm going with `returnLine`. It matches the English wording of the comments around it, and it stays clear of the Spanish entity names, which I'm leaving untouched.

The variable is local, so this is a pure rename within the method. Its declaration, the null check, the setters, the merge and persist calls, and the return all move to the new name together. No signatures, queries or control flow change. Existing tests of adding the same sale detail twice, where the quantity should accumulate on one line, and of adding a new detail, where a new persisted line should appear, should still pass unchanged. No new test is needed.